On the profile update form, when the app font is set to Unicode, the occupation spinner does not preselect the position saved in the profile. It should open showing the user's stored Myanmar-language position so people don't unknowingly submit a different occupation.

In the Unicode-font branch, the code first checks that profileData.getPosition_mm() is not blank. It then loops over occupyAdapter.getDatas() and calls spinner.setSelection(i) on the first entry whose getName_mm() matches. The comparison, though, uses user.getMyanoccupation() rather than the value it just guarded. The guard and the comparison read two different sources. So the spinner can land on the wrong item or none at all, and if getMyanoccupation() is null the call would probably throw even though the guard passed.

The fix is to compare profileData.getPosition_mm() against getName_mm(). That uses the same value the blank check already validated, so it can't be null at that point. I'm keeping equalsIgnoreCase and the break on the first match. I'm not switching to the user object, because profileData is what this block is built around. The non-Unicode branch probably deserves a look for the same mismatch. A test should load profile data whose Myanmar position differs from the user's stored occupation and check that the spinner selects the entry matching the profile's position.